The common bridge module still reaches the page's Activity through `getActivity()` calls on the bridge callback. Elsewhere in the bridge layer, the callback's activity is now meant to be read as a Kotlin property, so these call sites are out of step and will probably stop compiling once the callback's API settles. The Kotlin bridge module should read the current activity idiomatically at every use. Every JS bridge method must keep its current behaviour: null-activity checks, permission flows, WebView controller casts, and the results sent back to the page.

Almost every handler in `CommonBridgeModule` starts by asking the `BridgeCallback` for its Activity. Examples are `edu.back`, `edu.close`, `edu.login`, the picture and video pickers, brightness, volume, keyboard height and the permission checks. Each one calls `getActivity()` explicitly. The value is nullable. Some handlers guard on it with `!= null`, some with `?.let`, some cast it with `as? WebViewController`, and some return `createNullContextResult()` when it is missing. The nested permission callbacks (`TakePictureCallback`, `AlbumPictureCallback`, `VideoPickCallback`) read it the same way from their stored `callback`.

I need this because the bridge callback's activity is being exposed as a Kotlin property alongside this work. Explicit getter calls from Kotlin are the non-idiomatic form. Depending on how the callback type ends up declared, they may no longer resolve at all. So every `getActivity()` in this module should become the `activity` property. The callback type itself, and any other modules that call it, are changing at the same time. I still need to check those call sites across the project, so this file doesn't end up as the only consistent one.

I'm keeping this a mechanical accessor rename and not restructuring the null handling as I go. I could collapse the repeated reads into a single local, or rewrite `close` to use `?.let` rather than a `!= null` check followed by `!!`. Either would change the shape of many handlers at once and make the rename harder to review. There is also a practical reason to leave `close` as it is. A property on a type from another module generally can't be smart-cast after a null check, so the `!!` stays necessary as long as the property is read twice. The same applies to `copyToClipboard`, which checks `activity != null` and then re-reads it into `mContext`. It already null-checks `mContext` again, so it keeps working.

Nullability is the main thing to watch. The property has to keep the nullable type the getter had. Otherwise, `as?` casts to `WebViewController`, the `?: return` and `?: return BridgeResults.createNullContextResult()` early exits in `hasPermission` and `openSchema`, and the explicit `Activity?` declaration in `login` would all change meaning or stop compiling. A few handlers use `bridgeCallback?.activity` on a parameter that is declared non-null. That only draws a warning, and I'm leaving those safe calls alone so behaviour stays the same. `RequestDispatcher(activity)` and `ScreenUtils.getNavigationBarHeight(...)` / `NetworkUtils.getNetworkType(...)` receive the value exactly as before, nullable included.

Some places aren't simple assignments and need care. There are the two-line `as? WebViewController` reads in `setLoadingVisible` and `hideCommonLoadingView`. There is the `activity?.let` inside `backToLatestNative`. There is the `?.let` that builds `PermissionRequester` for camera, album and video. There are also the `pathToBase64(callback.activity, url)` call in the picker listener and the `getNavigationBarHeight` argument. I want none of the old getter calls left in the file, so the module compiles cleanly against the property-based callback.

The compiler is the first check: the module has to build against the updated callback type with no unresolved references. Beyond that, a test should confirm that behaviour doesn't shift at the null boundary. With a callback whose activity is null, `edu.close` should still send the null-context result, `openSchema` should still return `createNullContextResult()`, and the picture chooser should still send `createChooseJson(-1, "")`. With a real activity that implements `WebViewController`, the loading and title-bar methods should still reach the controller, and all but `setLoadingVisible` should send a success result.